When a user picks a sticker with "save a copy" on, a failure while storing that copy (for example after the grid has been closed) leaves the progress dialog stuck and the pick never reaches the editor. A failed copy should not block the pick. Separately, these grid fragments cannot be rebuilt by the system after re-creation, and that needs handling too.

In StickerGridFragment3's loading listener, when saveCopy is set, ImageSaveApi.save runs before progressDialog.dismiss() and before the listener call, all inside one try. If the save throws, probably because getContext() is null once the fragment is detached, control jumps to that outer catch. The dialog stays up and onFrameSelected is never reached. The copy is optional, so I wrap only the save call in its own try/catch and log the error. The dismiss and the listener notification then run in either case. I prefer this over reordering so dismiss comes first, because the save should still happen before the editor hears about the pick.

The fragment only has an argument constructor, so the system cannot re-create it. I add a public no-argument one that delegates with a null listener, an empty ArrayList and false. The editor then closes the re-created fragment. The sibling grid fragments get the same no-argument constructor, and the sibling listeners and two of those fragments get the same wrapped save. A test should make the save throw and check that the dialog is dismissed and the listener is called once.